The data-layer mappers are moving from singleton objects with static-style calls to extension-style mapping on the source types. Several repositories are being brought in line. The shop repository still calls the shop, shop-list and partner mapper objects directly, so it stops compiling once those objects go away, and it reads differently from the neighbouring repositories. It should use the new mapping style everywhere it converts DAO or API results into domain shops and partners. Its behaviour must stay exactly the same: the same shops are selected, saved and published, and the same fallbacks apply.

Today ShopRepositoryImpl converts data in several places by calling into mapper objects. saveShopList passes the GetShopListDataContainer to ShopListMapper.toShopsMapped and hands the result to saveShopsAndNotify. getPartnersWithShops maps each row from partnerDao through PartnerMapper.toDomainPartnerWithShops. Every path that resolves a shop calls ShopMapper.toShopWithPartner on a DAO result before setShop or before returning it. Those paths are setPartnerCode, the lookup that falls back to getNoDemoShopFromDb, getShopByPartnerCode, saveShopCode, the branch that returns the response message and falls back to getNoDemoShop, and refreshShops. Error responses go through ApiExceptionMapper.toApiException.

The mapper layer is being reshaped so that the conversions are top-level extension functions in gb.cydatra.pro.data.mapper, named after the old methods. UserRepositoryImpl, PopupRepositoryImpl, LoyaltyRepository, BelviDorRepository, ShopRepositoryImpl2 and VersionRepositoryImpl are all switching over together. If this repository keeps importing ShopMapper, ShopListMapper and PartnerMapper, it probably breaks the build once those objects are removed. So I swap those three imports for the extension functions toShopsMapped, toShopWithPartner and toDomainPartnerWithShops. I also import toApiException the same way the sibling repositories do. The existing ApiExceptionMapper.toApiException call in the error branch stays as it is, so the ApiExceptionMapper import stays too.

Each call site becomes a receiver call: shopList.toShopsMapped(), it.toShopWithPartner(), spw.toShopWithPartner(), it.toDomainPartnerWithShops(). In the nullable paths I could collapse spw?.let { it.toShopWithPartner() } into spw?.toShopWithPartner(). I keep the let blocks instead, so each edit stays a one-for-one substitution that is easy to review against the old code and matches what the other repositories do. The null semantics are identical either way, because the lambda only runs for a non-null value. A later cleanup can simplify the let blocks.

The edge cases are all about nulls, and none of them change. setPartnerCode and saveShopCode still pass null to setShop when the DAO finds nothing. The lookup that falls back to getNoDemoShopFromDb still does so before mapping. getShopByPartnerCode still returns null for a missing shop. The branch that returns the message is nested: it keeps the current shop if getShopById still finds it, otherwise it sets the first non-demo shop, and it does the same when there is no current shop. Only the mapping expression inside each let changes there, so the control flow and the returned message stay the same.

I still need to confirm the new extension functions have the same receivers and return types as the old methods. toShopWithPartner has to accept the DAO's shop-with-partner type, and toShopsMapped has to return what saveShopsAndNotify expects. If a signature drifted, the compiler will catch it, but a subtle change in the mapping body would not be caught. I also need to check that no other file in the module still refers to the removed objects.

Tests should pin the behaviour down rather than the syntax. Mapping a known DAO shop row should yield the same Shop fields as before. A partner with several shops should come back with all of them through getPartnersWithShops. saveShopList should persist and notify the mapped list. The fallback in the branch that returns the message should still pick the first non-demo shop when the current shop has disappeared, and should leave the shop alone when it still exists.